On the Rotors settings tab, both the random-steps action and the reverse action write the step list into the steps field with the same hand-copied formatting code. The output should stay exactly as it is today ("1, -2"). I'd like that formatting to live in one place, so the two actions can't drift apart and any future step-writing action matches them.

Right now, in the click handler of ActivitySettings, two cases write a step list back to rotorView.stepsField. One is the case that builds random steps. The other is R.id.B_FragSetRotors_Reverse, which negates each value returned by getRotorStepFromDisplay. Each case calls steps.toString() and then strips the opening bracket with the "\\u005B" pattern and the closing bracket with "]". That gives the comma-and-space form like "1, -2". The code is duplicated, and the reason it exists isn't written down anywhere.

I'll move the expression, unchanged, into a small private helper that takes an ArrayList<Integer>, and add a one-line comment saying this is the format the Rotors tab writes. Both cases then call the helper. I'm deliberately keeping the regex calls instead of rewriting them with String.join or a StringBuilder, so the text stays byte-for-byte the same. Whatever later parses the field probably expects that exact separator.

Edge cases carry over unchanged. An empty list still gives an empty string, and negative values keep their minus sign. A test should confirm that random and reverse both still produce "a, -b" style text. It should also confirm that reversing twice returns the original field contents.